The account detail and informational detail views, along with the custom radio and image buttons, take their click, share, open-link, edit and arrow callbacks as the project's own UnaryAction type. Kotlin callers cannot pass an ordinary lambda or function reference. They have to adapt it to this extra interface, and the same one-argument callback ends up expressed two ways across the UI code. The listener properties, getters and setters should take plain Kotlin one-argument function values, so callers can hand lambdas straight in. Click behaviour, null handling and the data-before-listener ordering rules must stay the same.

Today AccountDetailView stores five listeners as UnaryAction fields: onOpenLinkListener, onShareListener, onShareOrCopyOptionListener, onClickArrowListener and onClickEditListener. Each has a final getter and a setter. The setters differ in what they install. setOnShareListener always puts an AccountDetailCopyListener of kind 0 on the share card. setOnShareOrCopyOptionListener installs its handler even when the listener is null. The arrow and edit setters install a handler only if accountDetailData is already set. setOnOpenLinkListener installs nothing, because the subtitle handler from setLink reads the field on each click. InformationalDetailView has the same pattern for its own onOpenLinkListener. The click classes read these fields at click time and call invoke on them when they are non-null: AccountDetailCopyListener, AccountDetailClickListener, LambdaClickListener, RadioButtonClickListener and ImageButtonClickListener. FunctionObserver holds its delegate in a field of the same type.

The problem is the type, not the behaviour. UnaryAction is a project-specific single-argument callback, so Kotlin code cannot pass a lambda without adapting it. Kotlin already compiles one-argument function types to kotlin.jvm.functions.Function1, which also exposes invoke. If the fields, getters and setter parameters use Function1 directly, Kotlin lambdas fit without glue. Every existing call site that does `x.invoke(arg)` keeps compiling unchanged, because the method name matches.

The alternatives are weaker. Setter overloads that take Function1 and wrap it in UnaryAction would leave two parallel types and double the API surface. Making UnaryAction extend Function1 would keep the custom type alive for no benefit. I am therefore replacing the type outright in every holder and reader together: AccountDetailView, InformationalDetailView, the click listener classes, FunctionObserver, and probably the button classes whose onClick fields RadioButtonClickListener and ImageButtonClickListener read. Those button classes and any other holders or callers still need a look. I will use the raw Function1, as UnaryAction was used, because the arguments differ by site. The arrow and edit handlers pass a detail type, the radio button passes a Boolean, the image button passes clickedValue, and the share, copy and open-link paths probably pass strings taken from the data or the subtitle. Adding type parameters is a separate tightening step.

The edge cases are about keeping things as they are. The null checks before invoke remain, so a missing listener still makes a click do nothing. Reading the field at click time still means a listener replaced later is used. The documented ordering quirk for the arrow and edit setters remains: setting the data after the listener still leaves no handler. That behaviour is out of scope here and should not be treated as intended. If any place elsewhere still constructs a UnaryAction and passes it into these setters, it will stop compiling. I need to find and convert those callers as well.

Tests should check the following, using a Kotlin lambda:
- The edit and arrow listeners, with data set first, receive the data's detail type.
- The share listener fires from the share card.
- Open-link receives the subtitle text.
- A null listener ignores the click.
- A listener swapped after installation is the one that gets called.
- The radio button delivers true on the first tap.
- The image button delivers clickedValue.